The dashboard consent coroutine doesn't compile against the current view model and collector. It touches the view model's refreshing LiveData directly and implements a raw Function2. Meanwhile the collector now builds it with a trailing null continuation and calls invokeSuspend inside withContext. The goal is for the class to build cleanly and keep its behaviour: Placeholder turns refreshing on and Idle turns it off.

Today UpdatePatientConsentCoroutine reads the view model's mutableRefreshing field directly when it sets refreshing to TRUE for UiState.Placeholder and to FALSE for UiState.Idle. The other states, the ConsentApiSuccess branches, leave the indicator alone. The view model probably exposes that LiveData only through getMutableRefreshing() now, which is why the direct field access no longer builds. The class also implements a raw Function2. Sibling coroutines such as DashboardServicesCoroutine are being typed as Function2<Object, Object, Object>, so I match that to keep the invoke signatures consistent and the compiler free of raw-type complaints.

I'm going through the getter rather than widening the field's visibility. That keeps the view model's encapsulation, and it's the form other Java callers are probably moving to. The branch logic stays exactly as it is. The collector now passes a third null argument and calls invokeSuspend(Unit) inside withContext, so I still need to check that the constructor accepts that continuation. A test should pin down that Placeholder posts true, Idle posts false, and a success state leaves refreshing untouched.